MainActivity exposes about a dozen differently named methods that all push a fragment onto the content back stack the same way. Each call site picks its own, so the same navigation reads differently across the app. The activity should keep one name for a plain push and drop the aliases.

Right now MainActivity has a single real plain push, addFragment, which calls push with no animation. Alongside it sit addTaggedFragment, addFragmentWithTag, addFragmentToBackStack, openFragment, openFragmentWithTag, loadFragmentWithTag, pushFragmentWithTag, loadFragment, pushFragment, navigateTo and showFragment. Every one of them just forwards to addFragment. The class doc even says callers name the same navigation in several ways. In this drawer menu, the colour-collection entry and the cart entry both call addTaggedFragment. I'll switch them to addFragment and keep the same tags, ColourHomeFragment's class name and "ecommerce_fragment". Behaviour stays the same because the alias only ever delegated.

I'm keeping addFragment rather than another name because it is the one the others already delegate to, and it has @JvmOverloads, so Java callers like ColorFamilyClickListener can still pass a tag or leave it out. openFragmentAnimation stays as it is because it pushes with animation, so it is a real variant and not an alias. Once the aliases are deleted, every caller across the project has to move over, or it won't compile. That includes the Java callers and MainActivity's own deep-link, cart and login paths. A build of the whole project is the real check. Beyond that, a test could assert that opening the cart from the drawer puts ShoppingCartFragment on the back stack under "ecommerce_fragment".